The sync worker hard-codes its timing values. The static pull, dynamic pull and push each skip themselves if the last run was at most 1 second ago, and the tower pull reaches back 3600 seconds from the last dynamic pull. These bare numbers sit inside conditions, so they are hard to find, hard to read and risky to tune. I want them given names in the shared constants class, like the other literals being moved there across the app. Sync behaviour must stay exactly as it is today.

Today each of the three throttled sync paths in `WorkerApi` takes the absolute millisecond gap between its own sync time and the matching date stored in `AppRepository`. It divides that gap by 1000 with integer division and skips the work when the result is `<= 1`. The comment above the static check spells out what follows: a gap of 0 to 1999 ms skips, and 2000 ms runs. `pullTowers` sends 0 when no dynamic pull has been recorded. Otherwise it calls `CalcUtils.subUnixTime(minDate, 3600)`, so successive windows overlap. None of these numbers says what it means, and the same `1` appears three times with nothing to show whether the three paths are meant to share it.

I plan to move the values into `Constants`, which other classes are already starting to use for action strings, intent keys, header names and the database name. I'm giving each throttle its own constant, `SYNC_PULL_STATIC_MIN_INTERVAL_SECONDS`, `SYNC_PULL_DYNAMIC_MIN_INTERVAL_SECONDS` and `SYNC_PUSH_MIN_INTERVAL_SECONDS`, rather than one shared value. The three are separate operations, and someone may later want to tune one without touching the others. The tower overlap becomes `TOWER_PULL_DELTA_SECOND`. I'm not changing how the comparison works. I keep the integer division and the `<=`, because the goal is only to name the values.

The constants need to hold 1 and 3600, and they need integral types. Integer-typed constants keep the `long` comparison and the whole-second truncation exactly as they are. I'll also check the parameter type of `CalcUtils.subUnixTime` so the tower delta passes without a cast. The import for `Constants` is needed here, and the `Constants` class itself has to gain these fields alongside the others. The comment in `pullTowers` names 3600 literally, so I'll reword it to refer to the constant. The comment on the static check still describes the boundary in milliseconds. It stays accurate only while the constant is 1, so it may need a rewording too.

A test should pin down the boundary for each throttled path: a gap of 1999 ms still skips and 2000 ms runs, with a null last date always running. For `pullTowers`, it should check that a null last dynamic pull date gives 0, and that a recorded date gives the same value as before, meaning that date minus 3600 seconds.